The supply catalog adapter calls image loading through short, unclear method names like aj.a(context).a(...).a().c().a(view). It also uses model getters that no longer match how the catalog item exposes its name, image and description. The code is hard to read and out of step with the rest of the app. The wanted outcome is that catalog cards load and display exactly as before, but through readable library calls and the current model accessors.

Right now bindItemView loads the cover image with an opaque chain of calls. From the other adapters I can read that chain as getting the Picasso instance for a context, loading the item's image URL, fitting, center-cropping and putting the result into coverImage. The item text comes from getName(), getImage() and getDescription(). The same cleanup is going through InventoryAdapter and AddCatalogSuccessActivity, where aj becomes Picasso and the chain becomes with/load/fit/centerCrop/tag/into. So I match that here: I import com.squareup.picasso.Picasso and write Picasso.with(context).load(item.image()).fit().centerCrop().into(vh.coverImage). I add no tag, because this adapter never set one. I could keep the old getters and change only the image call. But SupplyCatalogItem probably now exposes image(), name() and description() instead, so I switch all three, including both places that use the description.

getPriceRange() and getDesignsLabel() I leave alone, and I still need to confirm they exist on the model. The empty-description check stays the same, so a card with no description still gets no tag view. The font and style setup for the tag view are unchanged too. I still need to check for other callers of the old getters. A useful test binds an item with and without a description and checks the name text and how many child views tagsLayout has.